The identity-verification fragment still types its submit request with an unclear one-letter class `m`. The networking callbacks and other screens now work in terms of Volley's `Request`. This fragment should use the same type so it compiles against them and reads clearly.

In `submitVerify`, a local `m<String> request` starts as null. It is then filled according to `verifyMode`: mode 1 uses the logged-in user's real phone, or the phone from `cetPhone` when there is no user info. The import `com.a.a.m` gives no hint of what the type is. `ResponseListener` and `PYCheckLoginPwdActivity` now pass `com.android.volley.Request` around, so this fragment falls out of step. The `RequestFactory` methods it calls probably return `Request` as well.

I'll swap the import for `com.android.volley.Request` and declare the local as `Request<String>`. I'm keeping the `String` type argument rather than using the raw `Request` the services use, so the typing stays as strict as it is now. I still need to check the rest of this fragment for calls made on `request`. The login activity's `j()` and `i()` became `isCanceled()` and `cancel()`, and any such calls here need the same renaming. A build should confirm the types line up. A manual check of both verify modes, plus cancelling while a request is in flight, pins down the behaviour.